The flag in AppContext that forces the welcome guide to show on every start is misspelled as "alaway", and so is its getter. Anyone searching for "always" misses it. Spell the field and getter correctly, and have every caller and test still build and behave the same.

AppContext keeps a private boolean, alawayGuide, exposed through isAlawayGuide(). While parsing the config string it is set to true when strArr[4], trimmed and parsed, equals 0, and false otherwise. PropertyManager reads the getter and shows the guide if it returns true or if the guide has not been shown yet. The misspelling breaks search and reads like a bug. I'll rename it to alwaysGuide / isAlwaysGuide, a pure rename with no change to the parsing condition or the default of false.

Keeping a deprecated isAlawayGuide alias is not worth it, because callers are few and internal. The call in PropertyManager has to change. The risky spot is MainActivityTest. It sets the field by name through ReflectionHelpers.setField using the string "alawayGuide", so the compiler won't catch it and the test would fail at run time unless the string is updated as well. I should also search the rest of the project for other string or reflective uses. The existing test, which checks that the guide layout is VISIBLE when the flag is forced on, already covers the behaviour that must stay the same.